The upgrade-banner code names its Gson instance `tempObject`. The name says nothing about what the object does and misreads as a temporary data holder. Rename it so the banner parsing code reads clearly, keeping the parsed banner data and behaviour exactly as they are.

In `MiniProfileDataHandlers`, the branch that hides `miniprofileView` creates a `Gson` called `tempObject`. It uses it once, to parse the JSON stored under `banner_search_results` into `UpgradeBannerData`. The same `tempObject` name appears in `InboxAdapter`, which parses the inbox single or multiple banner, and in `PreferenceManager`, which writes the four banner entries with `toJson`. The name hides the object's purpose. A plain `gson` says what it is. I keep the rename local to each method and do not share or cache one instance. That would be a separate change with its own review, and the comment here still says the preference is parsed again on every call.

This is a pure rename of a local variable. There is no edge case, and the JSON key, the target class and the null and empty-string handling that follows all stay the same. The other two files get the same rename so the banner code reads the same throughout. No new test is needed. Existing banner rendering and preference storage should behave exactly as before, and a compile plus a quick look at the search-results banner is enough to confirm it.